The override checker and the error-type helpers need to treat a class as a full named declaration: they need its name, the declaration that encloses it, and the ability to visit it. Today ClassLikeDescriptor is only a classifier with a name, a finality flag and a type constructor. It cannot answer "am I a member of an error class?" and cannot take part in declaration traversal.

ClassLikeDescriptor currently implements only ClassifierRef. It holds a qualified name, a finalClass flag and a TypeConstructorRef built over its parameters. The newer code expects a ClassDescriptor that is also a NamedNode. ErrorTypes.isErrorType walks to parentNode() and checks for a ClassDescriptor whose constructor is an ErrorConstructor. MemberTypeMapper filters supertypes by ClassDescriptor. ConstraintSolver takes a ClassDescriptor subClass. NamedNode now takes a DescriptorVisitor in resolve and returns Name. So the class has to implement ClassDescriptor and supply copyNode, resolve, getName and parentNode. It also needs a parent field passed in through the constructor. TypeParameterImpl gets the same treatment, so classes and their parameters stay consistent.

A class is its own original, so copyNode returns this rather than building a copy. getName wraps toString() in Name.identifier; I should check what toString yields, probably the qualified name. The parent may be null for top-level classes, and ErrorTypes already guards against null. Every caller of the constructor has to pass a parent, so those call sites need a look. A test should check that a member of an error class is recognised as an error type, that a top-level class's parentNode is null, and that resolve dispatches to the visitor.